In CopyMoveTask, the progress weighting is computed in two separate places. Each one counts the bytes and adds 1 MiB per file or folder. The first is the up-front total for a copy/move job. The second is the progress credit for an item that is moved in one step. The two copies must stay identical or the progress bar drifts. Define this weighting once, so both uses always agree, with no change in behaviour.

Right now CopyMoveTask builds a FileCounter and calls countAll(..., false) twice. It then applies the same formula both times: total size plus (file count + dir count) × 1048576. The first place is the setup in the run path, where it sets totalCost from option.files. The second is transfer(), when move is true, there is no conflicting target, and src.moveTo(destDir) succeeds. There it credits the moved item's whole subtree through addProgress. The two must match exactly. A fast move should fill the same share of the bar that it reserved in the total. If someone edits the per-item weight in only one place, doneCost and totalCost stop lining up.

I'll add a private static helper that takes a List<FileItem> and returns that weighted cost. Both call sites will use it, which means importing java.util.List. Collections is still needed for singletonList. The 1 MiB weight stays a literal. Naming it a constant is an option, but one helper already holds it in a single spot. Nothing else changes: the counting mode stays false, and addProgress still checks totalCost > 0. A test should confirm that a pure same-volume move of a folder tree reports progress that reaches totalCost.